The "SmartDeviceLinkService" bridge is the one channel bridge that does not use the shared protobuf envelope types in the app's rpc package. It refers to a separate SdlRpc request, response, error and error-code set, and it serializes through a base type with an unclear name. The other bridges (DeviceLinkService, car connection, car data server) now use the renamed empty-reply and error messages. This bridge should use those same shared types in both directions, so that the whole plugin builds against one RPC definition and all channels use a single envelope format.

Today onMessage parses incoming bytes as SdlRpc.RpcRequest and dispatches on methodName with an exact, case-sensitive match. Void listener calls such as Register, Unregister, UpdateCapacity, RegisterListener, UnregisterListener and CloseSmartDeviceLink are answered with an empty SdlRpc.RpcResponse. SendData returns the listener's SendDataResult directly. Failures go through buildError with SdlRpc.ErrorCode values: INVALID_METHOD for unknown names, RECEIVE_PARSE_FAILED for InvalidProtocolBufferException, and UNKNOWN_ERROR for anything else. The outgoing methods (close, dataSent, dataSentError, received, downloadError, downloadFinished, downloadStart) build an SdlRpc.RpcRequest with a packed Any and a method name. They then treat any reply that parses as SdlRpc.RpcResponse as success. open is the exception: it decodes its reply as OpenResponse. Serialization goes through a private extension on a type imported as h.j.d.n0. I don't know where that name comes from, and it doesn't match the protobuf runtime types the rest of the package uses.

The need is consistency. The sibling bridges import ErrorCode, RPCError, RpcRequest and RPCVoid from app.link.rpc. The old RpcError/RpcResponse names are gone there. This file is the odd one out, and it should build against that single definition as well. So I'll import ErrorCode, RPCError, RPCVoid and RpcRequest from the rpc package and drop every SdlRpc qualifier. Every empty acknowledgement becomes RPCVoid, and buildError returns an RPCError.

For the serialize receiver I need a real protobuf base type in place of n0. The neighbours differ here. DeviceLinkServiceBridge uses a shared toByteBuffer extension and imports Message, while the car bridges import MessageLite. I'll use GeneratedMessageV3 for two reasons. The response variable in onMessage needs one declared type that covers RPCVoid, RPCError and SendDataResult. And toByteArray is available on it. I'm keeping the local serialize rather than switching to the shared toByteBuffer, so the buffer handling stays exactly as it is: allocateDirect, put, and the buffer left positioned at its end. Whether this should later converge on the shared extension is a separate question. I'm also assuming every listener return type is a full-runtime generated class. That's probably true since Message is used elsewhere, but I'll confirm it when compiling.

On edge cases, the Dart side has to agree on the envelope. The Any arguments carry type URLs of the packed payloads (ServiceRegistration, LinkMessage2 and so on), and those don't change. The reply types do change, though, so the Dart handler for this channel needs a look to make sure it expects the same rpc-package messages. open keeps decoding as OpenResponse, and the SendData branch still returns the listener result without any wrapper. The catch ordering stays the same, with the InvalidProtocolBufferException handler ahead of the generic Exception handler.

Beyond the code, the header comment, the class KDoc and the inline comments mention RpcResponse/RpcError and SdlRpc.RpcRequest. I'll reword them to the new names so they match the code. Any remaining SdlRpc references elsewhere in the plugin, and the generated class that produced them, also need checking. A dangling import would break the build.

A test should send a serialized RpcRequest with methodName "Register" and a packed ServiceInfo, then assert that the reply decodes as RPCVoid and that the listener was called. Further cases should cover the following:
- "register" in lowercase yields an RPCError with INVALID_METHOD.
- Garbage bytes yield RECEIVE_PARSE_FAILED.
- A listener that throws yields UNKNOWN_ERROR with the fixed message.
- On the outgoing side, close should call onResponse when the reply is a serialized empty RPCVoid and onError when the reply bytes don't parse.